The update checker silently decides on its own whether to prompt. It re-checks the version number, the download URL and the activity state. That logic belongs with whoever fetches the update info. Once the caller decides an update is available, the "发现新版本" dialog should always appear.

Right now checkForUpdates bails out in several cases. It returns if updateApp or its data is null. It also returns if data.getF_version_num() is not greater than ValidUtil.getLocalVersion(activity), if getF_file_url() is empty, or if the activity is finishing. Only after all of that does it build the MaterialDialog. This makes UpdateChecker a second gatekeeper. When the prompt fails to appear, it is unclear which layer rejected it. The version rule also probably lives in two places. I want the checker to just show the dialog for the data it is given, so it no longer needs the TextUtils and ValidUtil imports.

The cost is that the checker now trusts its input. A null updateApp or null data would throw. A finishing activity could make the dialog show fail. So every caller of checkForUpdates still needs a look, to confirm it does the null, version, URL and isFinishing checks before calling. A test should pin down two things: the dialog is built whenever checkForUpdates is called with valid data, and the callers skip calling it for equal or older versions and for an empty URL.